In a long chat with a shop, a picture the shop sends shows up as text from another message instead of showing nothing. After scrolling up through the conversation and back down, the picture's row shows words from an earlier message, so the chat misleads the user. A shop picture message should display no stray text. A test should cover a long chat that makes rows get reused.

In MessageAdapter's getView, the shop branch loads the shop avatar and then sets tv_shop_chatcontent only when the message type equals "1". For any other type the text view is left as it was. When the list reuses a convertView that last showed a text message, that text stays on the picture row. The shop pane has no picture view of its own, so a shop message of type "2" has nothing else to show in that pane. I could clear the text with an empty string, but that probably leaves an empty bubble. I'll hide the text view with GONE for non-"1" types instead. Once a reused view can be GONE, the type "1" path must also set it back to VISIBLE, or a later text message would show up blank.

The test needs enough messages to force row reuse. I'll add 13 shop messages for shop "1" and user "1". The first twelve are plain text ("第1条" and so on), and the last is a type "2" message with an image and empty content. It opens the chat from 整机商城 and then scrolls the listview_chatlist up and back down. After that it asserts that the screen text runs from "第12条" straight to the input hint "[请输入消息]", so nothing appears for the picture row.